The project uses two list adapter types: `app.adapters.ListAdapter` and `adapters.ChannelListAdapter`, each with its own method names. Every list should go through one shared `adapters.ListAdapter` type, so that focus and click handling are the same everywhere and code stops compiling against the duplicate.

This focus listener imports `app.adapters.ListAdapter`. When an item gains focus, it resets the scale of the item view to 1.0 and calls `owner.clickHandler.accept(position, Boolean.FALSE, data)`. When the item loses focus, it shrinks the view to 0.95. The click listener does the same with `Boolean.TRUE`. The channel fragments use a different type, `ChannelListAdapter`, with `update` and `updateItems`. The unified `adapters.ListAdapter` replaces all of these. Its click handler is called with `invoke` instead of `accept`.

In this file I only need to change the import and the handler call. The arguments stay the same, including `Boolean.FALSE` to mark focus as opposed to click, and the scaling logic is untouched. The rest of the rename goes in the same sweep. I should still check that `clickHandler` on the unified adapter accepts a position, a Boolean and the data object in that order. A test should confirm that focusing an item still reports `false` with the correct position and data, and that the item scales back to 1.0.